The "search station info" entry in the main menu still loads the station-info web page inside the generic web screen. Meanwhile the app has its own station list screen, which can be filtered and opens each station's page. The menu entry should open that native list instead, so users reach the better screen from the menu. Tests should cover the full path from the menu.

Right now the menu handler in BaseActivity treats id 1002 as web content. It builds an intent for MainActivity with VrUrls.getStationInfoUrl() as its data and passes no "previous_activity_id". I'm pointing 1002 at StationInfoActivity. I'm also adding the "previous_activity_id" extra, the same way our other own screens probably get it, so back navigation behaves like it does elsewhere. That changes the comment as well: only 2000, the external live-trains app, goes without that extra now. The FrameTest check that expected MainActivity with the station URL for this menu entry no longer holds, so I'm dropping it from the main-menu test.

The station test currently builds StationInfoActivity directly. That proves the list works, but not that users can reach it. I'd rather start from InfoAboutApp, click the menu row with FrameTest.assertOpens, and open the intent it returns through TestSupport.open. Then the test goes on with the existing assertions: 30 stations, filtering, opening a station page. For that, assertOpens, which already returns the Intent, has to become public, instead of copying the drawer-clicking logic here. Passing a null url pins down that no page data is attached.